Uploads sometimes pick the wrong content type, or none at all, because the upload code works out a file's MIME type with its own URL-encoding trick on the full path. I want it to use the project's shared file-type lookup. Unknown or missing extensions should still return null so the upload falls back to application/octet-stream, and type detection should behave the same across the SDK.

Right now `RequestNet.getMimeType` URL-encodes the whole absolute path, turning spaces into %20. It passes that to `MimeTypeMap.getFileExtensionFromUrl`, force-unwraps the result with `!!`, lowercases it with `Locale.ROOT`, and looks it up in the `MimeTypeMap` singleton. The encoding handles spaces, but `URLEncoder` also encodes the path separators and leaves dots alone. So when the file name has no extension, the "extension" can come from a dotted directory name plus everything after it. That gives an unknown type. The `!!` is also fragile. And this is a second, separate copy of logic the project already keeps in `FileUtil`.

I'll have the method delegate to `FileUtil.getMimeType(file.absolutePath)`. I'll keep the `File` → `String?` signature so callers stay as they are, and drop the now-unused `MimeTypeMap`, `URLEncoder` and `Locale` imports. I still need to check that `FileUtil.getMimeType` returns null, and doesn't throw, for unknown or missing extensions, and that it matches case-insensitively, because the octet-stream fallback depends on that. Tests should cover names with spaces, uppercase extensions, no extension, and an extensionless file inside a dotted directory.